When the app opens the main screen and the server can't provide the start data, the user sees "Não foi possível carregar as informações." over and over, because the screen keeps retrying without end. On failure the message should appear once, the start data should stay empty, and the app should ask again only when the screen is built again.

In MainCardsFragment, the handler for the start-data response stores inicioResponse on MainActivity and updates the alert badge when data arrives. Otherwise it shows the long toast. After that branch it calls carregarEstruturaInicio() in both cases. As the comment there says, when inicioResponse is still null that call queues task 500 again. With the server down this becomes a loop: request, failure, toast, request. The user gets a stream of toasts, and the app keeps hitting a dead server. The fix is to call carregarEstruturaInicio() only in the success branch and leave the failure branch showing the toast once. Retrying comes from rebuilding the screen. I'm choosing that over adding a retry counter or a delay because it is simpler, and the lifecycle already gives a natural point to try again. stopSwipeRefresh() stays after the branch, so the spinner still stops on failure.

The test logs in through the e-Cidadão flow. It then points ici.servidor at an unreachable local port before opening MainActivity, and restores the property afterwards. It waits for the first toast and then waits another second so any repeat has time to show. It should then check that the latest toast has the failure text, that exactly one toast was shown, and that getInicioResponse() is still null.